In the floating player, switching to landscape hides the controls after a fixed five seconds, which ignores the delay the player uses for this elsewhere. Returning to portrait sizes the video container from the stored display width rather than the width the window is being resized to, so the video can get the wrong height after rotation. Both should follow the current values.

In the orientation handling of PlayerService, the landscape branch resets MSG_AUTO_HIDDEN with a literal 5000 ms, so landscape hiding runs on its own timer. I'll pass the player's shared hide-delay value, controlsHideDelay, so every path hides the controls after the same time and one setting governs it. I should check that the field is set before this branch can run. The portrait branch calls resizeWindow(w, h minus the nav bar height) but then computes params.height with AppUtils.getVideoHeight(displayMetrics.widthPixels). That field is probably read earlier and may not match the new width after rotation, so the container height can disagree with the window. Using w, the same width passed to resizeWindow, keeps the two consistent and drops the temporary variables. Width stays MATCH_PARENT and titleText is still hidden.

There is also a redundant (LinearLayout) cast on floatingRoot.findViewById for playerRoot; findViewById is generic, so I'll drop it, matching the same tidy-up in MainActivity and SleepTimerDialogFragment. A test should check that the landscape branch schedules MSG_AUTO_HIDDEN with the shared delay rather than 5000. It should also check that after rotating back to portrait, the container height equals AppUtils.getVideoHeight(w) for the width given to resizeWindow.